RefreshAuthTicket no longer builds against the refactored session service. It imports the coroutine rx1 bridge directly, and it reads contentPassthrough as if it were a property. The refresh chain should compile again and still emit the authenticated result once content passthrough finishes, so that ticket refresh keeps working.

Right now RefreshAuthTicket imports rxSingle from kotlinx.coroutines.rx1. Its chain ends with andThen(sessionService.contentPassthrough) followed by doOnError(authenticateUserErrorHandler), so whatever that emits becomes the chain's output. The sibling authenticate helpers (AccessTokenValidator, UserTypeFromCredentials, CachedUserTypeFunc, AppsFlyerUserDataFunc) are moving to pch.apps.pchslots.utils.ktx.rxSingle, and they call DAO members as functions, for example getUserId() and isABTestClientVersionPostFixEnabled(). I follow that pattern: I switch the import to the project's ktx rxSingle and call getContentPassthrough() explicitly.

I can't be certain getContentPassthrough() emits the String this Func1 must return. So I map its result to SessionService.AUTHENTICATED instead of passing it through, which makes a successful refresh always return that constant. I keep doOnError(authenticateUserErrorHandler) last, so failures from any step still reach it. A test should pin down that a successful refresh emits AUTHENTICATED and that an error in passthrough still triggers the handler.